Several course screens cannot be used right now: the student attendance report, mentor group selection, the course schedule and check-in view, and the teacher's attendance report and lesson details. They expect to ask the app manager for their data and get it back on the UI thread, either already parsed into course models or, for the attendance report, as JSON text they parse themselves. The manager does not answer in those forms. The fix should make these screens load their data again and show each student's attendance status in lesson details, with no change to the existing requests.

AppManager already sends requests for the attendance report, mentor groups, course schedules, course attendances, check-in records and the teacher attendance report. Judging by how I call them, each takes a GetJsonCallback whose onSuccess gets a raw JsonElement and whose onFailure gets an Exception. The course screens do not work with that shape. They want one of three forms: a callback with an exception, the URL and an untyped result; a listener with a success flag, a typed model and an error; or the same listener holding a List. They also update views straight from the callback, so the answer has to come back on the main thread. The GetJsonCallback path probably runs on a worker thread, so I will post every result to the main looper rather than count on the caller's thread.

I will not rewrite each screen against GetJsonCallback. I will put these listener interfaces inside AppManager, which the screens already import, and add overloads that wrap each one in a GetJsonCallback. Each wrapper parses with Gson to a TypeToken type unless the type is null, and then posts the result through a single static Handler on Looper.getMainLooper(). This keeps one request path per endpoint. The parsing happens before the post, so the UI thread only receives the finished object. Two small onMain helpers cover the two callback forms. For the URL-style callback, a null type means "hand back data.toString()". That is how getAttendanceReport returns JSON text, while getMentorGroups returns an ArrayList of MentorGroup. The URL strings I pass back are just labels, "/api/getAttendanceReport" and "/api/getMentorGroups".

getCheckInRecords needs care. The endpoint returns a list, but the screen wants one record for the chosen day. I will format the Calendar as yyyy-MM-dd with Locale.US, so the device locale cannot change the digits, and compare that string to each record's checkInDate. If no record matches, the screen gets a new, empty CheckInRecords instead of null, so it can show a day with no times. On failure the model is null and the flag is false. If more than one record matches, the last one wins. getAttendanceReportTeacher only forwards a typed list into the list-style listener.

Other files move with this. TeacherCourseReportLessonDetails declares its listener as ArrayList<CourseSetting>, which is the wrong model. It should be ArrayList<CourseAttendances>, and CourseAttendances needs a statusCode field (I, L, O or A) so the read-back mark can be shown. MentorGroupSelectionFragment needs a MentorGroupAdapter that labels rows by groupName, and it has to set that adapter on its listView. The screens need imports for the nested interfaces. I still need to check that each existing GetJsonCallback overload has the parameter list I am forwarding to.

There are a few smaller edge cases. A generic TypeToken must be captured where the element type is concrete, not inside the generic helper, so each public overload builds its own. getCourseSchedules declares List<CourseSchedules> while getCourseAttendances declares ArrayList<CourseAttendances>. Gson builds ArrayLists for both, but the declared types must match what the screens' listeners say.

Tests should check that every listener fires on the main looper, for example by idling a Robolectric main looper. getAttendanceReport should hand back the JSON text unchanged, and getMentorGroups should return a typed ArrayList. getCheckInRecords should pick the record whose checkInDate equals the formatted day, return an empty record when none matches, and return null with false on failure. Failures should pass the exception through and the URL label through.